When no free-rotation preview is showing, clicking or hovering in a ponder scene that has a view offset picks the wrong point. The point is returned without the offset removed. Picking should always agree with what is rendered. With no preview active, the offset should be sampled at the caller's partial ticks.

Right now `ponderer$pickPreviewWithViewOffset` injects at the return of `screenToScene`. It returns early when `ponderer$preview()` is null. So the view offset held in `PonderSceneViewOffsetAccess` is subtracted from the hit vector only while a free-rotation preview exists. The offset probably still applies to rendering without a preview, and if so the picked point drifts from what the user sees. That is the bug. The early return ties the correction to the preview, when it should be tied to the offset itself.

The smallest correct fix is to drop the early return and choose the sample time: the preview's frozen `partialTicks()` when previewing, and the `pt` passed into `screenToScene` otherwise. A zero offset makes the subtraction a no-op, so scenes without an offset are unchanged. I'll update the Javadoc and the inline comment to match. A test should check that with no preview and a nonzero offset, the result equals the unmodified hit minus the offset sampled at `pt`. It should also check that the preview path still samples at the frozen partial ticks.